The address-selection flow uses bare numbers for its request and result codes: 281 and 41. The selection screen and the add-address fragment must agree on these values, and nothing ties them together today. They should refer to one shared definition so the handshake can't drift apart silently.

Right now UserRecvAddrSelectActivity's finish() calls setResult(41, resIntent) when isChanged is true. It also posts an AddressEvent. UserRecvAddrAddFragment starts the selection with startActivityForResult(intent, 281). Its onActivityResult only reads recvAddrRes from the "recvAddrParcel" extra when requestCode == 281 and resultCode == 41. Each number lives in two places, and 41 is split across separate classes. Only comments link them. If someone edits one side, the address silently stops coming back.

I'll use shared constants in BridgeContants, which both classes can import from the bridge package. Both files will use BridgeContants.REQUEST_CODE_SELECT_ADDR and BridgeContants.RESULT_CODE_SELECT_ADDR. That's better than local private constants, because a local constant would still duplicate the value in two classes.

Both constants have to exist in BridgeContants. I'll keep the values 281 and 41 so behaviour stays the same. The fragment comments that quote the literals should probably be refreshed too. A test should check that selecting an address still delivers recvAddrRes to the fragment. It should also check that finishing without a change leaves the current address alone.